The suggest code still carries its search location as the `codec.window.Coordinate` type, while location fixes and suggest requests are moving to the shared micro-degree point type in `geo2`. Suggestions should hold their location in that same type, so that values pass between these parts without conversion and the window codec dependency goes away.

Right now `Suggestion` imports `codec.window.Coordinate`, stores its `location` field as that type, and takes it as a parameter in both the private constructor and the package-private one with the trailing `unused` byte. The builder's `setLocation` accepts a `Coordinate` too, and `SuggestProtoRequest` builds one from the response's item-7 message. Once `LocationFix.getPoint()` and the request path switch to `LatLngE6`, `Suggestion` is the type that still fails to compile.

So I am retyping the field and both constructor signatures to `geo2.LatLngE6` and swapping the import. I am not adding an adapter that converts at the boundary, because that would keep two parallel point types alive. The constructor bodies only pass the value through, so their behaviour does not change. Any getter for `location` in this class and any other callers probably need a look to make sure they now use the `LatLngE6` accessors. A test should build a suggestion with a known `LatLngE6` and check that the same point comes back out.